The shared UI components (AppButton, Avatar) no longer build because their label and initial text styles reference a font weight that doesn't exist. They should render their text in semibold again. Their top-level functions also need a fixed JVM class name that callers elsewhere can rely on.

In AppButton the label style picks AppTypography.label when height is below 44.dp and AppTypography.body otherwise, then copies it with fontWeight = FontWeight.V. Avatar does the same on its initial, scaled to 0.42 of size. FontWeight has no member V, so both references fail to resolve. I'm using FontWeight.SemiBold in both places rather than Bold or Medium. A semibold label is the usual weight for buttons and avatar initials, and it keeps the two in step. The fix has to cover both branches of the AppButton height check, because one copy call applies to both.

Other code probably calls this file's top-level functions through their JVM facade class. That class name comes from the file name unless it is pinned. I'm adding @file:JvmName("ComponentsKt") so a rename can't quietly break those callers. The new Text and AlertDialog bridges elsewhere call material3 directly and don't resolve against it. A test should check that the module compiles. It should also check that AppButton at heights on both sides of 44.dp, and Avatar, render text with FontWeight.SemiBold. Finally, app.content.ComponentsKt should resolve by reflection.